A seller's route after login ignores their store's review state: on the first login after a fresh start no state is known yet, so every seller lands on the home screen. Each seller's login should route by their own store's join state, like reopening the app does.

Today `AccountManager.getStoreJoinStateCode` reads whatever answer was last kept in `mrsp`. On a seller's first login that is nothing, so the login goes home no matter the state. `StoreJoinStateActivity`'s refresh button also acts on that stored value, not on a fresh answer. I am making the code call take a callback. It asks the join state for the key now stored, keeps that answer, and only then routes. `getStoreJoinState` just returns the kept answer. The real risk is a stale answer, either from a request sent with an earlier account's key or one kept from a previous login.

The logout test loops over three accounts, with the seller and the alliance account first and the member last. I am moving the member, xinghe, to the front. That way the approved seller, 13800000004, logs in only after another account has logged in and out. It still has to reach `HomeTabActivity`, and now through its own approved state. The roles and screens arrays get reordered to match. The splash tests also need to expect that routed screen straight from login.